The bottom-sheet dialogs are built by passing bare literals to the dialog setup and background helpers: 1 for the window feature and 0 for the background colour. A reader can't tell what those numbers mean. Replace them with the named platform constants so the intent is readable, without changing how the dialogs look or behave.

In the history-removal click branch, the dialog is built with DialogSetup.setUp(dialog, 1, R.layout.dialog_remove_movie_from_history, false), and the result goes to DialogBackground.paint(..., 0). The 1 is a window feature request and the 0 is a colour. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so I can name them and keep the same values. Behaviour should not change, as long as setUp and paint really treat those arguments as a feature id and a colour. I still need to check that in both helpers.

The same magic pair shows up in many listeners: genre, quality, source pick, downloads, play request and others. So I'm applying the same swap everywhere, not just here, and adding the Color and Window imports to each file. I'm leaving the gravity 80 and -1 literals alone for now. There are no behaviour tests to add. A quick check that each dialog still opens without a title and with a see-through background is enough.